The animated ad banner view still calls helpers under names and places the rest of the ads code is moving away from: a nested null-check, a separate display-utility class for dp-to-pixel conversion, and the image's old drawable accessor. As the other classes move to the consolidated names, this view falls out of step and will stop compiling. It should use the current helper names while keeping its behaviour exactly the same. That means the same null check on the banner style, the same 4dp horizontal text padding, and the same single-image and animation-frame handling.

Today the `AnimatedAdView` constructor rejects a null `adBannerStyle` through `Checks.Refs.checkNotNullReference`. It pads the optional text view left and right with `DisplayUtils.dpToPx(4, context)`. It builds images by unwrapping `getDrawableWrapper()` through `ObjectWrapper.unwrap`. With more than one image each drawable becomes a frame of an `AnimationDrawable` timed by `frameDuration`. With exactly one image the drawable goes straight into the image view. Failures are logged through `Logger3.error` in both cases. Nothing here is wrong in itself. The problem is that the helpers it relies on are being consolidated: the plain `Checks.checkNotNull`, `dpToPx` living on `AdUtils2` next to its `mainHandler`, and the image accessor now called `getAdResponse`.

I am pointing each call at its new home and leaving the logic alone. I could keep thin forwarding shims under the old names, but that would leave two spellings for the same helpers. The sibling classes are already switching: `TaskRunnable6` now holds a `UiHandler`, and `StringMatcher.matches` becomes `launchTask`. So a clean cutover fits better. The name `getAdResponse` is unclear for something that hands back a wrapped drawable. I still need to confirm it returns the same wrapper that `getDrawableWrapper` did. If it doesn't, the cast to `Drawable` would fail at runtime, and the existing catch would hide that as a logged error.

Every other caller of the old names in the project still needs a sweep. A test should pin down four things. A null style must still throw. The text view's left and right padding must both equal the 4dp conversion, with zero top and bottom. One image must yield an image view with that drawable set. Several images must yield an animation whose frame count matches the images that unwrap successfully.